Picking a vehicle from the selection sheet on the fine-appeal vehicle screen does not reliably update what the screen shows. The handler treats the screen as a generic activity and only updates the display when the content view's binding happens to be an unrelated type. The pick should always show on the fine-appeal screen, and it should still be remembered as the selected vehicle.

When `kind` is 24, `onItemSelected` casts `target` to `BaseActivity4` and assigns the picked `Vehicle` to `activity.vehicle`. It then finds the first child of `android.R.id.content`, asks `DataBindingUtil.findBinding` for its binding, and calls `setVehicle` only if that binding is a `CancellationSuccessContent`. Last, it saves the id under "VEHICLE_SELECTED_ID". The fine-appeal vehicle screen is probably not laid out with `CancellationSuccessContent`, so the `instanceof` check fails and nothing on screen changes. The field is set and the preference is saved, but the user sees no result. The view-tree lookup is also fragile: it relies on the binding root being the first child of the content frame.

I plan to cast `target` to `FineAppealVehicleActivity` and call `setVehicle` on the binding that activity exposes through `getBinding()`. This removes the lookup and the type check, along with the now-unused imports. Before relying on this I still need to confirm that `FineAppealVehicleActivity` has a public `vehicle` field and a `getBinding()` method whose type has `setVehicle`. I also need to check that nothing else wires kind 24 to some other activity, because the new cast would then throw. A test should open that screen, pick a vehicle, and check three things: the binding shows it, `activity.vehicle` holds it, and the preference stores its id.